The appointment screens keep their own copies of the AdvancedMode and MapState beans, while the rest of the robot code uses the shared versions. This splits the models and makes the two easy to mix up. The appointment manager also stops getting pushed schedule data for good once another screen takes over the launcher's data receiver, and its listener callback names no longer match the rest of the appointment code. The appointment module should use the shared beans, and a returning screen should be able to get schedule pushes again. The failure and block-status callback names should also be brought in line.

Right now AppointmentManager imports AdvancedMode and MapState from the module's own bean package. I want it to use the shared ones: AdvancedMode from the robot ecoprotocol data package, and MapState from the module SDK robotbean package. AppointmentListener, the add and area-select activities and the v2 callbacks all import these types, so they all have to switch in the same pass. If they don't, the listener signatures stop lining up with the manager. The fields and accessors the manager reads from these types still need a look, to confirm the shared classes expose the same ones.

The receiver problem comes from the constructor. It calls launcher.setDataReceiver(this) once, and getInstance hands the same manager to every screen. If another screen installs its own receiver, the manager never sees receiveData again, even after the user comes back to an appointment screen. I could re-register every time a listener is added, but that would silently steal the receiver whenever some listener registers, even when no screen wants that. I would rather add a public init() that repeats the same registration. The constructor keeps doing it as before, so existing behaviour stays the same. Calling init() again just sets the same receiver, so repeated calls do no harm. Which screens should call it, probably on resume, is something I still need to decide for each activity.

The callback renames are onRequestFailed becoming onSchedEvent, and onBlockChecked becoming onBlockLoaded. The error path when loading schedules passes TAG_GET_SCHED. The error path in sendSched passes the action string it was given. The block query reports true together with the isInBlockTime result on success, and false, false on error. That contract stays the same; only the names change. The Javadoc on sendSched should name onSchedEvent, and every implementer of AppointmentListener must be renamed along with it. The related changes elsewhere follow the same naming: blockRemoveListener, the load* request methods, setSchedules and onModuleLoaded.

Tests should check four things. A failed schedule load calls onSchedEvent with TAG_GET_SCHED on every listener. A failed set-schedule calls it with the exact action string. A failed block query delivers false, false. And after some other receiver is installed, calling init() makes the manager receive launcher pushes again.